The shared utility classes have been reorganised into new packages: SWT layout helpers, settings, preferences and crypto each have a new home. AiHelperUtils still imports the old locations, so it no longer compiles. It should build against the new layout with its behaviour unchanged.

AiHelperUtils pulls in GridDataBuilder, GridLayoutBuilder and TabContent from t3.utils.layout. It takes AiSettingsChecker, PropertyStore, AiConfig and AppSettings from t3.utils.preferences, MasterKey from t3.utils.security, and SecureValue from t3.utils.security.crypto. None of those paths exist any more. The layout builders and tabs now sit under t3.utils.swt, and so do the builders that other dialogs imported from t3.utils.as. The checker and AppSettings sit under t3.utils.settings, AiConfig under t3.utils.settings.ai, PropertyStore under t3.utils.prefs, MasterKey under t3.utils.crypto, and SecureValue under t3.utils.crypto.secret.

I'm only updating the import paths, since the classes keep their names and the code that uses them doesn't change. The PasswordReencryptor import still points at t3.utils.security.crypto. A PasswordReencryptor now exists in t3.utils.crypto.secret and works with the relocated SecureValue and MasterKey, so that import still needs a look to see whether the old class remains and which one this file should use. A clean compile is the main check. Any existing tests of the re-encryption and settings-check paths should pass unchanged.